Several comments in the config mapper are wrong. They say the mappers for station format, notification push type, IoT protocol, input type, e-mail TLS mode, app medium and event format or mobile push "must handle null". These values are plain ints in the model, so they can never be null. What actually matters is an int with no matching proto constant, which makes the build fail. The Language/LocaleProto mappers also name their parameters "medium", which is confusing. I want the comments and names to describe what the code really does, so nobody adds pointless null handling or misses the real failure.

Right now the `ConfigMapperImpl` methods that fill the proto builders for station, notification event, IoT, input, outgoing e-mail, device descriptor and event-to-convert always call the enum setter. The comment beside each call says the nested mapper must tolerate a null from the model. From how these fields are read, the model stores format, push type, protocol, input type, TLS mode, app medium and mobile push as ints. An int is never null, so the "always set" part of each comment is right and the reason given for it is wrong. The failure a reader should know about is an int with no proto constant. `forNumber` then returns null and the generated setter throws.

I'm rewriting those comments and javadocs to say exactly that. For the event-to-convert javadoc I'll separate the two paths. An unknown format makes `mapEventFormat` throw `InternalError`. An unknown mobile push makes the setter throw. The TLS mode note only says the setter throws, which is all a reader needs there. I'm not changing any control flow in these methods. Adding validation or defaulting unknown numbers to something like UNRECOGNIZED would change behaviour that callers may depend on, and that is a separate decision. This work is only meant to stop the documentation from misleading people.

The two Language mappers have a naming problem. `map(Language medium)` and `map(Locale.LocaleProto mediumProto)` look like they were copied from the medium mappers. They have nothing to do with media, and they also use "medium" as the variable in the `IllegalArgumentException` messages. I'll rename the parameters to `language` and `localeProto`. In the reverse mapper a local variable is already called `language`, so the parameter becomes `localeProto`, and that name doesn't collide with the local `localeProto` in the forward mapper. The switch cases, including `UNRECOGNIZED` mapping to `LANGUAGE_UNDEFINED`, stay exactly as they are. The exception text still prints the offending constant; only the variable name changes.

In the medium list mapper, the explicit `Integer.valueOf(mapMedium(...))` is just noise. Autoboxing does the same thing, so I'll add the int directly and shorten the comment. `mapMedium` returns the model's numeric code, so this changes nothing: the list still gets one boxed value per proto entry, in order.

The same cleanup reaches a few callers. In `EthmaGrpcImpl`, `verifyLanguage` doesn't verify anything. It converts the request's language into a `java.util.Locale`, so I'll call it `toLocale`. In `CliTool`, the `onNext(Boolean byteBuffer)` parameter should be `result`. The `(Integer) res.get("n")` cast can become `res.getInt("n")`, which should probably behave the same, including with the default of 1 when -n is omitted. I should check that `getInt` unboxes the same way and doesn't throw differently on a missing value. Other mappers may carry similar stale "handles null" comments, and those probably need a look too.

Nothing here should change behaviour, so the existing tests should pass unchanged. If anything is worth pinning down, it's the behaviour the new comments describe. Mapping a station or input whose int field has no proto constant should throw when the builder's setter is called. An event with an unknown format should throw `InternalError`. Each Language should round-trip through LocaleProto, with `UNRECOGNIZED` coming back as `LANGUAGE_UNDEFINED`. The medium list mapping should keep order and values.